Downloading an episode for offline replay cannot read the episode's meta, because nothing parses the meta file once it has been fetched. Episode downloads need this meta, kept with the download, so that replay works offline. The parsing should use the playback engine's own format and be available from the moment the app starts.

At startup, UniApplication builds the HTTP client and hands it to Glide, but it never gives KeDataManager a way to parse an episode's meta bytes. KeDataManager lives outside the video module and takes an EpisodeMetaParser with reset and parseEpisodeMeta(bytes, size). So I plan to register one in the same init path, right after the Glide setup, and have it delegate to EngineUtils.parse. That keeps the native format knowledge in the engine rather than re-implementing it in the download code. The parser holds no state, so reset can be empty. I create a fresh EngineUtils for each call so that no engine instance is shared between downloads; this is probably cheap, but the cost of building it still needs a look.

To test this under Robolectric, BaseEngine's static native library loading has to be neutralised, and EngineUtils.parse needs a shadow that returns a plain meta. The test should pin down that fetchEpisodeMeta calls the metapath once, skips a URL that answers 404, and parses the first meta file that has bytes. It should also check that the kept meta carries the episode id and the original bytes Base64-encoded.